Design tokens in the shared UI code are turned into colours in several inconsistent ways. The same code base uses a `colored()` call, a `.color` property, a free `color(token)` function and a `sharedColor()` call, and fonts, sizes and borders are mixed in the same way. That makes the previews and style providers hard to read and easy to get wrong. All token lookups, starting with colours in the tag previews, should follow one property-style accessor convention, and rendered results should not change.

Right now the tag definition preview builds each `TagDefinition` by calling `colored()` on `ColorToken` values such as `BACKGROUND_VAR18`, `TEXT_PRIMARY`, `BACKGROUND_VAR14` and `TEXT_PRIMARY_INVERTED`. Other places resolve tokens in other ways: `.color`, `color(ColorToken...)`, `font(FontToken...)`, `sizeValue(...)`, `border(...)`, and even `sharedColor()` written as a call. So the problem is not a wrong colour. It is that there are too many entry points for the same thing, and it is unclear which one is canonical.

I'm standardising on extension properties in the `ui.design.token` package: `sharedColor` for colours, `textFont` for fonts, `value` for sizes and `style` for borders. A property reads naturally beside the token and fits the accessor style some files already use. I am not keeping `colored()` or `.color` as aliases, because that would keep the ambiguity. In this file the work comes down to importing `token.sharedColor` and swapping the four pairs of colour arguments. The tag text, icons and argument order stay the same.

Every other caller has to move as well. That covers the view-model style provider, the tile list item provider (which also drops the `androidx.appcompat.widget.font` and `theme.sizeValue` imports), the self-service banner, the icon-text provider and the stepper preview. A leftover `app.compose.sharedColor` import next to the new one may clash, so that needs a look. A snapshot or preview test should check that the tag previews render the same background and text colours as before, so the new accessor resolves to the same values.